When I recall a text I sent in a one-to-one chat from another of my devices, the recall reaches this device but the message stays visible in the conversation here. Recalls of messages sent by the other person already work. A message I recall should disappear from every device I am signed in on, not just the one I used to recall it.

In SingleChatMessage.fromRecall the lookup of the original message always uses the table keyed by getOriginMsgSndId. That is right when the friend sent the message, because the chat is stored under the friend's id. When I sent it, though, the sender id is my own. So the helper looks in a table keyed by me, finds no row and returns null, and the chat with the friend never marks the message as recalled. The table I want is the one for the other party. I will compare the original sender with FanShopApplication.getCurrentUserId(): if they match, I key on getOriginMsgRcvId, and otherwise I keep the sender. I prefer this to guessing from the recall's own receiver field, because the origin object describes the message being recalled, and that is the exact thing being looked up.

The test in ChatMediaTest sends "oops" from the opened chat and takes the srvMsgId from the friend's inbox. It waits for E_SUCCESS, then emits a fsComProto COSMSG holding a SINGLE TEXT MSGSYSRECALL addressed to me, with the origin sender set to me and the origin receiver set to the friend. It should pin down that the last row in the chat becomes isRecall. The existing tests for recalls the friend sends still cover the sender branch.